The logo blur sheet does not fill its four seekbars (angle, offset x, offset y, size) with the saved blur values when it opens. Each slider should start at the current setting, shifted the same way the listener undoes it, so opening the sheet does not show or write wrong values.

In BlurFragment each seekbar container is entered with `with(...)`, and the fragment sets the starting progress through `viewBinding.progressBar`. Inside that scope, `viewBinding` is probably not the seekbar container's own inner binding. The container view's binding exposes its slider as `binding.seekBar`, so the initial values never reach the right control. The offsets themselves look right and match RoleHolder kind 27, which undoes them. Angle is shifted by 180, offsets are centred on 50, and size is scaled by 100.

The fix is to call `setProgress` on `binding.seekBar` in all four blocks and leave the arithmetic alone. I keep the `with` scoping rather than reaching through the fragment's binding again. A test should open the sheet with, say, angle -30, offsetX -20 and size 0.8, then check for progress values of 150, 30 and 80. It should also check that a listener round trip returns the same blur values.